Some test Javadoc comments in GuiUtilTest begin with short prefixes such as "P6:" and "T5:". These are internal labels that mean nothing to a reader of the code. The comments should describe what each test checks in plain words, without the labels, so the tests read clearly.

In GuiUtilTest, the Javadoc on mainPrintsUiDefaultsByType starts with "P6:" and the one on errorMessageDialogCopiesAndCloses starts with "T5:". The rest of each sentence already says what the test checks: the main program prints UI defaults grouped by value type, and the error dialog shows, copies and closes the message. The prefixes look like tracking codes from an outside plan. They give a maintainer nothing and go stale once that plan moves on. I am removing only the prefix and keeping the wording that follows it.

I will not touch test logic, names or assertions, so behaviour stays the same and no new test is needed. The existing tests should still pass as they are. Other test files in the project probably carry the same style of label, so I want to look through them and clean those up too. That keeps the comment style consistent across the project instead of fixing only this one file.